In the order red-packet picker, every row shows a description line even when the packet has no memo, which leaves an empty text line in the row. A packet with a blank memo should hide that line entirely, so rows without a description look clean and take no extra space.

The picker test opens OrderRedPacketSelectActivity with an amount of 5.0. It expects the "满10.0元可用" toast and expects the activity to stay open, and with 12.0 it expects the activity to finish. The row binding probably sets the memo text into the tv_red_packet_desc view no matter what, so a packet with an empty memo still shows a blank line. I want the adapter's convert step to set that view to GONE when the memo is empty or null, and to VISIBLE with the text otherwise. Setting VISIBLE explicitly matters because RecyclerView reuses rows, and a recycled row that was hidden would otherwise stay hidden.

For the test I stay inside the existing small-amount case, since that activity stays open with its list populated. I take the RecyclerView, cast its adapter to BaseQuickAdapter, set the first RedPacketVO's memo to "", call notifyItemChanged(0), and idle the main looper so the rebind runs. Then I check that the first child's desc view is View.GONE. The adapter in the picker activity is the other place that needs a change.